The menu button's click handler calls `refresh()` on the clock controller, which does not open the menu. The app-level `getView()` object also no longer works the way this code reaches it. The button should open the menu the same way the phone HUD's "more" action does, and it should compile against the current view API.

Right now the click callback in MenuButton gets the MainFragment, checks that it is not null, and calls `getClockController().refresh()`. That only refreshes the clock controller and does not bring up the menu. The phone HUD's more-click listener is being moved to `showMenu()`, so this button should make the same call. Then both entry points open the menu through one path.

In `attach()`, the scale is read through `getView().stage.getStage().getViewController()`. Other classes now reach the view controller with `getView().getStage().getViewController()`, for example LocationButton and WorldCupWidget. I'll use that form here too instead of keeping the extra `stage` field hop. The disposed check and the null-fragment exception stay as they are. A test should confirm that a click on a live button calls `showMenu()` once, and that `attach()` takes its padding scale from the stage's view controller.